Many activities, fragments and view holders still cast the result of findViewById to the concrete view type (EditText, RadioGroup, TextView and so on). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the app.

In FeeListDetailsActivity, edtAmount is assigned from an explicit (EditText) cast of findViewById, and in showPaymentOptions the RadioGroup comes from a (RadioGroup) cast of dialog.findViewById. With a compile SDK where findViewById is generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the cast wherever the result is assigned straight to a typed field or local. Where a call chains directly on the result, such as ((TextView) findViewById(...)).setText, there is no target type to infer from, so the cast stays. Calls that only need View methods, like setOnClickListener, keep no cast.

Runtime behaviour does not change. A wrong id still fails at runtime with a ClassCastException, now at an implicit cast, so there is nothing new to test beyond the app still building. The same cleanup applies to the other activities, fragments and view holders that use this pattern.